When a resident (not an admin) confirms closing a ticket, the app currently sends them to the invitation screen. They should land on the rate-and-review screen for that ticket instead, so residents are asked for feedback right after closing it. Admins should keep going back to the previous page.

In the confirm handler of CloseTicketFragment's dialog, the dialog is dismissed first. If isAdmin is true, the handler pops the back stack. Otherwise it builds a bundle with fragment_from set to "DRCloseTicketFragment" and the ticket_id, creates an InvitationFragment, and in one transaction removes this fragment and replaces frame_container with the new one. It adds the transaction to the back stack as "DRCloseTicketFragment". The problem is only the destination: residents should be asked to rate and review, not sent to invitations.

The smallest fix is to construct RateReviewFragment in place of InvitationFragment. The bundle keys, the transaction and the back-stack name stay as they are, so pressing back still restores this screen. The comments that name InvitationFragment need the same update. RateReviewFragment probably reads ticket_id and fragment_from from its arguments; I still need to check it handles "DRCloseTicketFragment" as a source. A test should check that a resident confirming the dialog ends on RateReviewFragment with the right ticket_id, and that an admin is popped back.